Several places in the chat activity's method-reference dispatcher still use a clunky style that the rest of the codebase is dropping. Coroutines are started by building continuation objects by hand and passing positional null arguments and a magic flag integer. Kotlin properties are read through Java-style getters, and fragment bindings are reached through an old property name. The code should read as idiomatic Kotlin, stay consistent with the sibling classes being tidied in the same sweep, and behave exactly as before.

The dispatcher, ChatActivityMethodReference, has four spots that need attention. In the match-continue branch it builds a MatchRetryContinuation(receiver, gameType, null) and hands it to CoroutineLauncher.launch(receiver.scope, null, null, continuation, 3). The trailing nulls and the 3 are opaque, and the continuation class carries a dangling null parameter. Elsewhere it calls value?.getMark() on a UserDto and casts receiver.viewBinding for RoomGiftPanelFragment and JaltaRexDialog. Other files in this sweep rename viewBinding to binding on the base fragments, use user.id instead of getId(), and pass a trailing lambda to CoroutineLauncher.launch. This file has to follow, or it probably stops compiling once the base property is renamed.

For the retry I call a suspend function, retryMatch(receiver, gameType), inside a lambda passed to launch(receiver.scope). I could wrap the existing continuation class in a lambda, as SubSettingFragment does with LoadAgentPermissionCoroutine(...).invokeSuspend(), but that keeps the synthetic shape alive. A plain function in app.chatroom.matchgame reads better, so I switch the import to it. The default context and start arguments should match what the old 3 mask meant. I need to check this against CoroutineLauncher's signature before I rely on it.

The surrounding logic stays as it is. matchContinued is set first. The launch still happens only when gameType is non-null. The report call still uses gameType ?: -1 with "mu_game_continue_match". The soft-ban toast still treats a missing user or mark as 0L, and the tip-view and gift-panel null checks are unchanged. A test should confirm three things: continuing a match with a non-null gameType starts exactly one retry in receiver.scope, a null gameType starts none but still reports -1, and a null userInfo still evaluates the tier against 0.